The test host starts each activity the app opens, but it builds and sets up the activity and then drops the Robolectric controller. Once started, a test cannot pause, stop, restart or resume that screen the way Android does when another screen covers it and the user later comes back. Without that, a test cannot check what a screen does on return. One example is the library's history list putting the series just opened at the top. Tests need a way to reach the lifecycle of every activity the host has started, and it must be cleared between tests.

Today the host builds activities in two places. startNext takes the app's next started intent, skips intents with no component, and calls Robolectric.buildActivity(...).setup().get(). The launch path repeats the same build with its own unchecked cast. Both return only the Activity, so the ActivityController is lost. A test that opens SummaryActivity from the library can only inspect the intent. It cannot put the main activity through pause and stop, then restart, start and resume, which is what exercises the refresh on return.

I'll fold both build sites into one private start(intent). It builds and sets up the activity, records the controller in a public map keyed by the activity, and returns the activity. That removes the duplicated cast and means nothing the host starts escapes tracking. Returning controllers from startNext instead would break every caller that uses the activity directly. A map keeps the existing signatures and lets a test ask for Host.controllers.getValue(main) only when it needs one. The map is static state in an object, so the reset routine must clear it with the models and purchases. Otherwise activities from one test would leak into the next and be held in memory.

The library test can then click the second row and stop the main activity's controller. It takes the SummaryActivity from startNext and checks its seriesId. It finishes that activity, brings the main one back through restart, start and resume, and asserts that the order flips to b, a. The later removal and delete-all checks then swap which series they expect. The adapter's list handling probably needs a look too, because the page removes rows by position from the same list that setAnimes refills.